When an existing certification is loaded for editing, the material kind shows the right label, such as 职业资格. The picker and the submit checks still act on the default kind, though. Validation can then check the wrong fields, or the picker can preselect the wrong entry. All three should agree with the loaded kind.

The loading code maps `categoryIdRzcl` to the label text: "0" and "1" get their own labels, and anything else falls to 获奖作品. It then calls `initChangeView`. It never touches `optionKindRzcl`, the kind's index in the picker, which the submit checks and the picker read. So after loading they keep whatever index was there before. I'll set `optionKindRzcl` from the same mapping: "0" to 0, "1" to 1, else to 2, so an unknown category lands on the same kind its label shows. I'll do this before `initChangeView`, since that probably depends on the kind too. I considered making the checks read `categoryIdRzcl` directly. But the picker works by index, so keeping the index in step leaves the picker and the checks with one source.

Separately, the OSS upload call has to follow how the storage helper is now reached. It becomes `upload(oss(app(this)), ...)` instead of chaining off `app().oss()`. The URL-replacement behaviour described in the comment beside that call stays as it is. A test should load info with category "1" and confirm three things: the picker preselects 职业资格, the submit validates that kind's fields, and an unrecognised category maps to index 2.